In the audio preferences view model, the fields holding the language dialog state are named `eventsChannel` and `eventFlow`. The names suggest a one-shot event stream, but what they actually hold is a persistent value saying whether the dialog is showing. The names should describe that dialog state, so that readers and callers in the screen and the action runner do not misread how it behaves.

Today `AudioPreferencesViewModel` keeps a mutable state holder created with `O_2.c(new AudioPreferencesUIState(null))`, so it starts with no dialog. It wraps that holder in a read-only `J_2`. `showDialog` loops, re-reading the value and calling `g` until it swaps in `AudioPreferencesUIState(DialogRequest.Instance)`. This is current-value state. It is not a queued event channel, so the name `eventsChannel` hints at buffering or consumption that never happens. I want to rename the holder to `dialogState` and the exposed wrapper to `dialogStateFlow`. That puts them in line with `uiState` and with the local `dialogState` the screen already uses. Behaviour stays exactly the same: same initial value, same compare-and-set loop, same types.

The fields are public, so every reader has to follow. The screen collects `model.eventFlow`, and its `hideDialog` reads `viewModel.eventsChannel`. In `ViewModelActionRunner`, the branch that resets the state to a null `AudioPreferencesUIState`, and its comment, refer to `eventsChannel`. All of these need updating, and I still have to search for any other references. A test only needs to confirm that the state starts with no dialog, that `showDialog` sets `DialogRequest.Instance`, and that hiding resets it to null.